Saving settings to an MP card can quietly save only some of the fields. If a unit or field description cannot be looked up partway through, the values collected so far are still sent. Any error during the save is swallowed, so the user never learns it failed. Separately, the firmware-level check treats the MIB version "major.minor" as a decimal number, so version "1.5" wrongly qualifies as at least 1.24. Saves should be all-or-nothing with failures reported, and the version check should compare major and minor numerically.

Right now formDataToMibValues catches NmmOperationException, drops it, and returns whatever map it had built so far. The save path in BaseController then calls PluginAsmpHelper.setMibData with that partial map. Its catch block only assigns a dummy local (int i = 1), so every failure disappears. The fix is to rethrow the NmmOperationException from formDataToMibValues and declare it in the signature. The comment and javadoc should explain why: a partial map would save only some fields. I'll then move the formDataToMibValues call inside the existing try, so one catch covers both building and sending. That catch will call handleException(exc) instead of doing nothing. I prefer this over returning null or an empty map, because either one would still need a check at the caller and could hide the reason for the failure. Declaring the checked exception means every other caller of this public static method has to handle it too. I still need to find those callers and confirm they compile and report the error properly.

For the firmware gate, new Double(getMibVersion(conn)) reads "1.5" as 1.5, which is at least 1.24 and so passes the gate. It reads "1.100" as 1.1, which is below 1.24 and so fails. Both answers are wrong. I'll split the string on the dot, parse major and minor as ints, and pass if major > 1, or if major == 1 and minor >= 24. Edge cases: a version string with no dot gives no szVersion[1], and non-numeric parts make parseInt throw. Both probably fall into the surrounding try's handling, which I should check.

Tests should cover these. A lookup failure must make formDataToMibValues throw and must not call setMibData. The version check should give "1.24" and "1.100" true, "2.0" true, and "1.5" and "1.23" false.